Several call sites cast values that already have the right type: activity and fragment bindings, and the shared event view model. The casts add noise, hide the real types and make the callbacks harder to read. They should go, with behavior unchanged, including the null checks.

In ViewFactoryFunction, the SafetyReportActivity branch casts `activity.binding` to `SafetyReportBinding` before reading `container`. The NewsFragment branch casts `fragment.binding` to `NewsFragmentBinding?` before the null check. The same pattern repeats across the sibling factories and handlers: `ScreenFactory`, `UiActionHandler`, `MultiActionHandler`, `NewsTabRunnable` and `CallbackDispatcher5`. In all of them except `UiActionHandler` the binding casts appear alongside `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?`. Since these properties are probably already typed precisely, the casts are redundant. I drop them rather than introduce helper accessors, because the declared types already carry the information.

Nullability is the edge case to watch. Where the cast was to a nullable type, the binding stays nullable, so the existing `!= null` checks and `?.` calls remain valid and unchanged. Where the cast was non-null, the property should already be non-null. Otherwise the code won't compile, so I still need to check each declaration. Tests should pin down that `NoNetworkView` still attaches to the same container and that a null fragment binding still skips the work.